On the van screen, when the coin packages fail to load (for example, the network is down), tapping the buy button should do nothing. It should not open a purchase dialog with no package, and it should not close or crash the screen. That path needs test coverage.

In EvleVanActivityTest, the existing tests use a signed-in user and the fake api server. None of them covers the buy button before the coin packages have arrived. If the package fetch fails, the activity shows the "网络连接失败" toast. A later tap on btn_buy could then try to build a CustomDialog from an empty or missing package list, or fail badly enough to finish the activity. Whether the activity already guards this still needs a look, and the guard may need adding there. I want a regression test either way.

The test signs in with a phone number, stops the server so the fetch fails, and builds the activity. It waits for the failure toast so the tap really happens after the failed fetch, not before it. Then it clicks btn_buy and lets the main looper run. It checks two things: no CustomDialog is among the supportFragmentManager fragments, and the activity is not finishing.